The video detail test only checks that the first related goods row shows its name and that tapping an article opens a web page. It does not check how many goods and articles a video relates to, or that a goods item in stock hides its status badge. Those should be pinned down too, so regressions get caught.

In VideoDetailTest, the detail screen's first fragment, VideoGoodsListFragment, gets checked only for the name "会员专享按摩仪" in row 0. The VideoArticleListFragment gets checked only by tapping row 0 and expecting CommonWebViewActivity to start. The test would still pass if the lists held extra items, dropped items, or showed a stock-status badge on a goods item that is in stock. I want the test to state what the stub data implies for this video: one related goods item and two related articles. The goods row's item_goods_states view should be GONE because the item is in stock.

I assert adapter item counts rather than child view counts, because RecyclerView children depend on layout and may not all be attached. The visibility check reads the same row 0 the name check uses. The stub data probably needs to match these counts, so that still needs a look. The sibling home tests are being extended along the same lines, and the collection test is new.